The past famous-people list has no way to show its first page from locally stored data. Today, loading it depends on a specific user's context. Callers need an account-independent way to get the cached first page. When nothing is cached, they should get an empty result instead of failing.

UserManager today is always built with a Context and an openId, and it reports through a UserLoadListener tied to that user. The past famous-people list is not about any one user, so a caller has nothing sensible to pass. I'll add a lazily created, synchronized singleton built with null context and null openId. I'll also add a loadUsers(pageNum, callback) that parses the JSON stored under "KEY_PAST_FAMOUS_JSON_DATA" into UserListRes and hands it to the new UserListCallback with code 0. I use the shared JsonUtil and PrefsHelper rather than the instance context, because that context is null here.

Edge cases: the key may be missing or hold bad JSON. Either way the parse probably yields null, and I fall back to a new UserListRes so callers never see null. pageNum is ignored for now, since only the first page is cached. Any per-user method that touches context must not be called on this instance; I still need to check those methods. A test should cover a stored value, an empty pref, and corrupt data, each giving a non-null result with code 0.